Store and warehouse users have no tile on the main dashboard for receiving stock that reps return. To accept returned stock they must get to the accept list some other way. Add a "receive stock" tile to the dashboard for store-type accounts that opens the list of returns to accept. Sales reps must not see this tile.

FrontPage already has a branch for store-type delivery modes (getDelivery() of 5, 3 or 1). That branch wires the stores_issue and numbers buttons and shows them. Returned stock is accepted in AcceptList, and it is probably reached through receiveStocks(). No dashboard button leads there. I will add a receive_stock button inside that same branch. It gets the click listener and is made visible, and a matching case in onClick calls receiveStocks(). I am reusing the existing delivery-mode branch instead of adding a new role check. That keeps the tile's visibility tied to the same rule that shows the store's other tiles. The layout probably needs the receive_stock view, hidden by default, so reps never see it. That still needs a check.

In ShellDashboardTest, the rep dashboard case should assert that receive_stock is hidden. The open(1, 1) store case should assert it is shown next to stores_issue, numbers and deli_payments. IssuesStockTest's J4 should start from the MainBench dashboard and click receive_stock. It should then confirm that the activity started is AcceptList before it checks that the return is accepted and leaves the list.